Several device-control requests that the service accepts do nothing useful today. A scanner settings request with an interval sends the scanner a junk debugging extra instead of the interval itself. A reboot request is silently ignored, even though shutdown works. A request to set an APN is received and dropped. When calls are disabled for incoming or all calls, a ringing call still rings through. Each should take effect on the device: the scanner gets the interval, the device reboots, the APN is added for the current SIM, and the blocked incoming call is ended.

Right now the scanner-settings branch reads the extras Bundle, pulls KEY_INTERVAL both as an int and as a raw Object, and puts the two together into a string under the key "12". That is leftover debugging. The scanner never receives an interval it can read. It also fires whenever the branch runs, and it assumes getExtras() is non-null. I want it to follow the same pattern as the continue and prefix extras. Only when the incoming intent carries KEY_INTERVAL does it forward the int under KEY_SCANNER_INTERVAL, using getIntExtra with a default of 0. That lets me drop the Bundle import. A test should check that a request carrying only the interval produces a scanner request holding just that one extra with the right value.

The reboot branch sits next to the shutdown one with an empty body. PowerManager already handles shutdown, so I call PowerManager.reboot() and wrap it in the same try/catch that logs the failure, the way shutdown does. A test can put a proxy IPowerManager behind the power service and check that the shutdown call and then the reboot call both arrive, with the arguments the test records.

The settings receiver's onReceive is empty, so APN requests get lost. When KEY_SET_APN is present I build an APN whose name and apn are both the given string. Its numeric comes from APNUtil.getSIMNumeric. I split that into mcc (the first three characters) and mnc (the rest), set type to "default", and hand it to APNUtil.addAPN. The substring calls assume a SIM numeric is there and at least three characters long. With no SIM it would probably fail, so I should check what getSIMNumeric returns in that case. A test should set a SIM operator, add an APN, and check the carriers and preferapn rows. Re-adding the same name should update the row rather than make a duplicate.

For calls, the outgoing path already blocks by clearing the result data. The non-outgoing side has empty "in" and "all" branches. I only want to act when calls are not enabled and the phone state extra is EXTRA_STATE_RINGING. Otherwise I would react to idle or offhook changes too. For "in" or "all" I end the call through TelecomManager.endCall(). I choose this over reflection into ITelephony because it is the public call. It needs API 28 and the ANSWER_PHONE_CALLS permission, so the manifest and minimum SDK need a look.

Tests for outgoing blocking should check that the dialled number comes back null when calls are disabled and comes through when they are enabled. They should also check that the disabled setting is still there after the TelephoneController instance is rebuilt.